The invoker classes that bridge to the ScreenDefaults composables hold locals with meaningless names such as function2, function0 and i. This makes it hard to see which argument goes where. Each local should be named for the field it holds so the calls read clearly, with behaviour unchanged.

In ContentInvoker.invoke, the content lambda is copied into a local called function2 and then passed to ScreenDefaults.MangaCard next to the modifier2 local. Someone reading the call has to map function2 back to this.content to know which slot it fills. The sibling invokers have the same problem: LabeledInvoker passes function0/function2 for onClick and content, and BoundInvoker and TextFieldInvoker carry this.flags in a local named i. I want to rename each local after the field it copies (content, onClick, flags). I am keeping the locals rather than inlining this.content into the call. That keeps the edit to a pure rename and leaves the read order and everything else alone.

Nothing about behaviour should move. The fixed value 27655 still goes through updateChangedFlags, the incoming changed argument is still ignored, and the argument order is untouched. I'm leaving modifier2 as it is for now. Other invokers not in this set probably have the same naming and still need a look. A test only needs to confirm that MangaCard still gets the same content lambda and the same flags.